The play button's touch listener in the camera overlay decides what a touch means by comparing `getAction()` against the bare numbers 0, 1 and 2. Anyone reading or changing the record, stop or drag-to-zoom handling has to remember which number means press, lift or move. The comparisons should read as the named MotionEvent actions, in line with the cleanup of other magic numbers in the camera and loading code, with no change in behaviour.

PlayButtonTouchListener branches three ways on `motionEvent.getAction()`. A 0 records `pressTimeMs` and `touchY` and, in the expanded layout, may start or stop recording through the throttled click gate. A 1 handles release, with the collapsed layout calling the action callback. A 2 handles the drag, and only when `isRecording` is set, the history size is above 1 and the raw Y is above the view's top. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but only someone who knows those constants by heart can read it. The existing comments already speak of down, up and move, so the numbers and the comments seem to be describing the same thing in two languages.

I'm swapping each literal for its named constant and leaving everything else alone. These are compile-time constants with the same values, so the comparisons give the same results. I'm not touching the control flow. Switching to `getActionMasked()` might look tidier, but it would change how pointer-indexed or multi-touch actions are matched, and that isn't the goal here. The call stays `getAction()`. MotionEvent should already be imported because the method takes it as a parameter, but I'll confirm that compiles.

The same cleanup covers TouchReleaseListener's up check, the result-code checks against Activity.RESULT_OK, the API-level checks through VERSION_CODES, and a visibility value that becomes View.GONE. For tests, I'd pin down that a down, an up, and a move that meets the drag conditions each still reach the same branch as before, and that any other action code falls through untouched.